The catalog view misbehaves in some situations. When it looks up the File menu of the active workbench window, it casts that window to ApplicationWindow, and this cast no longer fits the window objects the workbench now hands back. Separately, the Owner column can show blank or broken cells, or fail, for catalog entries with no owner name. The view should find the File menu reliably and show an empty Owner cell when no owner is known.

The view takes the active workbench window from PlatformUI and casts it to ApplicationWindow, only to call getMenuBarManager() and find the "file" path in it. If the active window is not an ApplicationWindow, that cast throws. The window is in fact the internal WorkbenchWindow class, which also offers getMenuBarManager(). So I cast straight to WorkbenchWindow and import it from org.eclipse.ui.internal. The view already uses internal workbench classes such as ActionSetContributionItem, so one more fits the existing code. I drop the ApplicationWindow import, since nothing else in the file should need it, though I will check. The result of findMenuUsingPath may still be null when there is no File menu. The existing comment says nothing changes in that case, and I leave that handling as it is. I have not covered getActiveWorkbenchWindow() returning null.

In the label provider, OWNER_COL sets text to mcae.getOwnerName(), which can be null for entries with no recorded owner. Other columns give strings, so a null here is probably the odd case for the table and any sorting or filtering that reads the text. I fall back to an empty string, marked with NON-NLS. A test should show an entry with a null owner as an empty cell, and check that the File menu lookup runs without a ClassCastException in the current workbench.